The base class `ModuleBase2` has a name that says nothing about what it does. Its real job is marking a module that BoardManager keeps open and hands later intents to through onNewIntent. Give it a name that describes this role, so that board modules such as the emoji board read clearly.

Right now BoardEmojiModule and BoardThemeModule extend ModuleBase2. That is an abstract subclass of ModuleBase with an empty onNewIntent(Intent). BoardManager.showBoard checks `instanceof ModuleBase2` on a module that already exists, and if it matches, passes it the new intent before showing its view again. The class's own comment already says this. The "2" suffix hides it, though, and a reader could take the class for a newer version of ModuleBase. I'm renaming the class so it says what it is for, not just what it extends. A separate marker interface would change how the code is built, and the only thing wrong is the name.

The class file moves with the rename. The emoji and theme modules, the import, instanceof check, cast and javadoc in BoardManager all switch to the new name. Any other subclass or reference, including ones in resources or reflection, still needs a search. Behaviour should not change: a test should confirm that an emoji board that is already open still gets onNewIntent when it is shown again.